The notification and community workers both fill in and display one shared notification record. When they run at once, one can show the other's title, text or icon, or an icon left over from an earlier response, and optional fields carry stale values between parses. Also, turning notifications off does not stop a worker that is already running, so it can still post a notification afterwards. Each worker should show only what its own response contains, and a worker told to stop must not post anything.

Right now the class keeps a single notificationInfo in a field near the bottom, and its own comment says it is shared by both parsers and both worker threads. AnalyCommunityJson and AnalyNotificationJson write into that field. The Runnables built in StartCommunityNetRequestThread and StartNotificationNetRequestThread then read it back to save lastUpTime, fetch the icon and call showCommunity or showNotication. Nothing resets the holder between parses. The inline comments admit that optional fields missing from a response keep whatever the last parse left, and that iconFile may still hold a value from an earlier response, which is then downloaded even when parsing failed.

That shared state causes the crossed output. If the community worker is stuck downloading its icon while the notification worker parses, the notification's fields overwrite the community's before it is shown. The reverse can happen too. There is a second, separate problem in the stop path, which calls destroy() on threadMonitCommunity and threadMonitNotification. Thread.destroy was never implemented and throws, and the surrounding catch swallows that, so a running worker carries on and reaches its show call after the user has disabled notifications.

For the sharing, I'll give each Runnable its own notificationInfo as an instance field and pass it into the parsers as a second parameter. A lock around the shared field would also stop the corruption, but it would serialize the two workers through slow network calls, and it would still leave stale optional fields behind. A holder per worker gets rid of both. Each Start call builds a new Runnable, so each run begins with a fresh holder. Missing optional fields now fall back to the holder's defaults, and iconFile can only come from that worker's own response. The comments need to say this instead of documenting the leak. The shared field goes away entirely so nothing can reach for it by accident. Other callers of the two Analy methods, if there are any, will need the extra argument, so I still need to check for them.

For stopping, I'll replace destroy with interrupt. The icon download in DataProcess.GetNetFile probably blocks on a socket and probably won't react to the interrupt flag. So the important part is checking Thread.currentThread().isInterrupted() right before showCommunity and showNotication. A worker that is asked to stop while waiting can still finish its download, but it won't post. The check belongs after the icon fetch, because that is the long wait where the stop request usually arrives. The existing bRequestResult condition stays as it is, and the interrupt check is added to it.

One edge case: a worker that is already past the check when interrupt lands will still show. That window is small and it is the same ordering the user would see anyway. Writing communityUpTime.txt and notifylastUpTime.txt after a successful parse is unaffected. I'm not changing it, even for a worker that later gets interrupted.

The tests should use an icon server that accepts a connection but never replies, so a worker can be held in GetNetFile on purpose. First test: start the community worker and wait until its icon request is accepted, then run the notification worker to completion and assert its own ticker, title and text. Then release the icon server and assert the community's values. Second test: start the notification worker through update(), hold it on the icon, disable notifications in widgetscfg.properties, re-init and update again, then release the server. After the worker finishes, assert that no notification was posted.